The screen-content lambdas in ScreenContentLambda2 are out of step with the types the rest of the app uses. The tax invoice request branch reads its state as a GraphState and then tests it against TaxInvoiceRequestState, which is a sellevex UiState. The tag body compares its size against ButtonSizeTokens. The subtype branch hands FeatureScreensKt.SubtypeSelectionScreen a SubtypeState. Each of these casts names a type the value does not have, so the branch would fail or not build. The lambdas should use the types their callers and callees actually work with, and keep the same behaviour.

Several branches in ScreenContentLambda2 cast captured values to types that no longer match their neighbours. The tax invoice request branch reads captured3 as an a0_2 and casts its value to GraphState. It then checks `value instanceof TaxInvoiceRequestState` to choose between the request content and the other screen states. TaxInvoiceRequestState extends sellevex.UiState. If GraphState is an unrelated class, that instanceof does not even compile. If it did compile, a real UiState value would hit a ClassCastException on the cast before the check runs.

The fix is to cast the state value to sellevex.UiState. That is the common parent of the request state and, probably, of sellevex's Loading, Error and Empty. The instanceof check then works as intended. The comment about the state being read on every pass still holds, because only the static type changes.

The tag body has the same mismatch. It compares `(ButtonSizeTokens) captured1 == small` to pick the small typography over the regular text style. The tag's size parameter is probably a tags.TagSize, so both the SMALL constant and the cast should use that type. The check stays an identity comparison against SMALL, so any other size, or null, still falls through to the regular style.

The subtype branch passes captured0 to FeatureScreensKt.SubtypeSelectionScreen cast as subtypestate.SubtypeState. That screen most likely takes app.features.subtype.SubtypeSelectionState, so the cast and import should change to match. I still need to check that signature.

I'm keeping the casts and only retargeting the types, rather than loosening them to Object and letting callees sort it out. Exact types keep the call sites honest: a wrong capture fails right at the cast. The old imports for SubtypeState, ButtonSizeTokens and GraphState should go. Whether anything else still refers to those names needs a look across the project.

A test should render the request lambda with a TaxInvoiceRequestState and with another UiState such as Loading, and confirm the branch changes. It should render the tag with TagSize.SMALL and with another size and check which text style is used. It should also confirm that the subtype screen receives the selection state unchanged.